The download progress supplier reads its float from a generic FloatValueState. Meanwhile the download status content now works with DownloadState. So the progress a download card shows is not taken from the download's own state. It should read the real download progress from that state, so the bar and percent match the download.

Today FloatValueSupplier holds a FloatValueState and reads its public `value` field in every branch of invoke. The kind 0 branch returns 0.0F when the state is null. The other kinds read the field directly with no null check. The surrounding download UI, for example ComposeContentLambda3, now treats the captured state as DownloadState and uses accessors such as getStatus, getEtaSeconds and getTotalBytes. A supplier still typed to the old state probably no longer lines up with what callers hand it.

I will change the field and constructor parameter to DownloadState and read getProgress() in each branch. I will use the accessor rather than a raw field, matching how the other download code reads this state. The null fallback for kind 0 stays, and the other kinds still assume a non-null state. Every place that constructs FloatValueSupplier needs a look to confirm it passes a DownloadState. A test should check that kind 0 yields 0.0F for a null state and that each kind returns the state's progress.